Enemy behaviour code drives each ship's state with bare integers (0 through 5) for appearing, normal, moving, firing, exploding and lost. Nothing shows what each number means, and it is easy to mistype a state when adding or changing an enemy. Each state should carry a readable name, used the same way in every enemy module and in the shared enemy manager, with behaviour unchanged.

Right now Enemy1's action switches on info.stat with cases 1 to 4. State 1 waits for the count to run out and then moves to 3. State 3 moves to 2. State 2, on a random roll against SystemInfo.level, moves to 4. State 4 fires a homing ballet shot and then returns to 3. Enemy sets stat to 1 on spawn, treats 5 as exploding and 0 as lost, and Enemy2 through Enemy5 repeat the same literals. The meaning lives only in the reader's head. I'll give each value a named constant on Ship, alongside the existing SHIP_ID_* names, and replace every literal. I'm keeping plain ints rather than moving to an enum, because stat is an int field that is compared and assigned throughout the code, and an enum would force wider changes.

The numeric values must stay exactly 0 to 5 as mapped today: APPEAR 1, NORMAL 2, MOVE 3, FIRE 4, EXPLOSION 5, LOST 0. Anything else that reads or writes stat, such as Ship.down or the player ship code, probably still uses literals and needs a look. A test should check that each enemy's state sequence and count resets behave exactly as before.